The instrumented tests carry their own private copies of the same lookup helpers. MainPageFragmentTest has its own way of finding which page the home screen's tab bar is showing, and ListsTest has its own way of finding a pager's page by class and film type. Both already exist in the lock and downloads tests. The copies can drift apart and give different answers to the same question. Each lookup should be written once and shared, so every test agrees on what the visible tab page and the pager page are.

MainPageFragmentTest finds the shown tab page with a private shownPage. It walks every fragment in the activity's support manager, then each one's child fragments, looking for a MainPageFragment. It returns the first of that fragment's children that reports isVisible. LockTest.tabPage answers the same question more directly. It takes the nav_host_fragment, asks its child manager for the primary navigation fragment, and checks that this is a MainPageFragment. The two can disagree, for example while a transition leaves two pages briefly visible. I would rather have the tests depend on one definition than keep both.

So I widen tabPage from package-private to public and have both MainPageFragmentTest assertions, the music-tab click and the remembered videos tab (LAST_OPEN_PAGE_TAG 111), call LockTest.tabPage inside Host.settle. The private helper and its androidx Fragment import then go. ListsTest is in the same state: its private page(pager, type, filmType) matches the one in DownloadsTest, which only needs to become public. ListsTest then statically imports it and drops its own copy. Importing across test classes ties them together a little, but a new utility class for two methods seems heavier than needed.

Edge cases: settle polls until the page resolves, so a null from tabPage before the MainPageFragment is ready is still handled. Both tests should keep passing unchanged. The music tab still selects MusicPagerFragment and the remembered tag still opens PornLockFragment, now judged by the navigation-based lookup.